The sign-in test for a successful login checks that the session is stored and the dashboard opens, but it never checks that the device's push registration token reaches the back end. If login stops sending the token, or sends a stale or empty one, users stop getting push notifications and no test catches it. The login test should prove that, after a token refresh and a successful login, the stub server's user record holds the same token the app's Firebase instance reports. Leftover unused imports in the sign-in and related tests should also go.

Right now loginStoresSessionAndOpensDashboard taps login with a known user, checks that the next activity is CustomActivity, and reads back SessionManager2 for user type, balance and DMR balance. Nothing in it touches the Firebase registration token, so the part of login that hands the token to the server is untested. The stub server already keeps users in server.store().users keyed by mobile number, so I can probably read the "regid" field the login request stores for user 9800000001.

For a real token to exist before login, I want the normal token path to run and not a value planted straight into preferences. Robolectric.setupService(MyFirebaseInstanceIDService.class).onTokenRefresh() drives the app's own refresh handler, so whatever that service saves, the login flow later sends. For the expected value I use FirebaseInstanceId.getInstance().getToken(). That ties the check to what the app thinks the token is and not to a literal, so it holds however the test setup stubs Firebase. One thing still needs a look: whether getToken() can return null under Robolectric. If it can, the test would pass with a null regid on both sides, and I should check that the token is non-null in the test setup.

While I'm in these files I drop imports that nothing uses any more. In this test those are LoginHandler, LoginRequest, PaymentStatusRequest2, PaymentStatusRequest3 and ResponseStatusRequest. The same cleanup goes into the sibling tests, such as the profile test's request and loader imports. The new imports are FirebaseInstanceId, the service class and Robolectric. No other assertions in the test change.